The Robolectric unit tests each swap in a plain Application because ScalesApplication.onTerminate calls System.exit. That means they never run under the app's real Application class. The tests should run against the real application, as the app itself does, so they exercise realistic startup.

Today ValueLevelTest, like DatabaseManagerTest, GattBroadcastReceiverTest, AppAgreementCompatTest and LeYiRadioAgreementTest, carries @Config(application = Application.class). The reason given is that ScalesApplication.onTerminate calls System.exit, which would kill the test JVM when Robolectric tears down. So every test context comes from a bare Application, and any setup the real application does is skipped. The new HomeJobsTest starts from SplashActivity, the way the app is started, and it only makes sense if the manifest's application is the one that runs.

I'm dropping the override from each class rather than keeping per-class configs. That way the default manifest application applies. The System.exit problem still has to be dealt with somewhere other than these annotations, and I need to check that in the files not covered here. Android's Application import and Robolectric's Config import become unused and should go. ValueLevelTest should still resolve levels through RuntimeEnvironment.getApplication(), and the whole suite must finish without the JVM exiting.